The e-mail login send-code action declares its scope field, the matching constructor parameter, and the local variables in `a()` as `f2.c_2`. That is an unclear, opaque type name. The value is the coroutine scope that `JsonHelpers.sendEmailCode` launches work on. Neighbouring classes such as `CodeEntryDialog`, `PermissionCheck` and `VerifyCodeAction` are moving to the real kotlinx `CoroutineScope` type, and this class should match them. Readers should be able to see what the scope is. Callers that now pass a `CoroutineScope` should type-check without casts. The action's behaviour must not change.

Today `EmailLoginSendCodeAction` stores a `scope` typed as `f2.c_2`, alongside the email, code, timer and loading states. In `a()`, both the mode-0 branch and the default branch copy `scope`, `codeInput` and `timerSeconds` into locals. Both then call `JsonHelpers.sendEmailCode` with the same arguments and return `D1.o_2.a`. The class reads none of the states itself. Its only use of the scope is to forward it, so the declared type matters only at the boundaries: the constructor and the `sendEmailCode` call.

The cleanest fix is to use `kotlinx.coroutines.CoroutineScope` in all four places: the field, the constructor parameter, and the two branch locals. I'll use the fully qualified name, as `CodeEntryDialog` and `VerifyCodeAction` now do. Another option is to keep `f2.c_2` and cast at call sites. That would leave the type opaque and pile casts onto callers such as `CodeEntryDialog`, whose `density` field is now a `CoroutineScope`. I'm also not touching the string passed to `super`. Its comment says it lists eleven parameter types in constructor order, so I need to check whether it spells the scope's type and update it if so. The parameter count and order stay the same either way.

Other pieces have to agree with this. `JsonHelpers.sendEmailCode` must accept a `CoroutineScope` as its first parameter; that probably changes alongside this, but it needs a look. Every constructor caller must pass a `CoroutineScope`. The other `f2.c_2` users also need checking. A test should pin down three things. Constructing the action with a real `CoroutineScope` compiles. Invoking `a()` in mode 0 and in the default mode each call `sendEmailCode` once, with the same scope instance. Both modes still return the unit value.